Several Robolectric test classes (sharing, comments, feed jobs, profile) each carry their own copy of the same setup: build the dashboard, locate the feed fragment, wait for the first page to play, fetch a feed page by position, and read a TextView's text. The copies are drifting apart and only some guard against an unlaid-out view. The test suite should share one definition so feed tests stay consistent and easy to write.

Right now ShareTest holds its own dashboard and feed fields and an openFeed that builds DashboardActivity, casts the fragment at R.id.container to MainFragment, and waits until videoList is non-empty and MainFragment.privious_player is set. openShareSheet then finds the RecyclerView and asks its layout manager for position 0. FeedJobsTest, CommentsTest and ProfileTest repeat the same steps, or the text helper, almost word for word. Only ProfileTest's text helper asserts that the view is laid out.

Every one of these classes already extends AppTestBase, so I'll move dashboard, feed, openFeed, feedPage and text there as protected members. I'll keep the ProfileTest version of text, with its not-null check, so a page that isn't laid out fails with a clear message instead of a NullPointerException. Then in ShareTest I can drop the local fields, openFeed, and the now-unused imports of View, RecyclerView, DashboardActivity and Robolectric, and the share tap becomes feedPage(0) followed by a click on shared_layout. The assertion on feed's child fragments keeps working through the inherited field. The behaviour of each test shouldn't change. FeedJobsTest also gains a test that the first page shows and the current video plays, which pins down the shared setup itself.